The profile tests check what the profile screen and the add-contact sheet do, but not that each section shows its heading. A heading that goes missing, or shows the wrong words, would pass unnoticed. The tests should check that the demographic section and the contact sheet each carry their proper title.

Today the profile test checks that the summary contains the health worker's name, then taps the edit control. Nothing checks the demographic section's heading. In the contacts part, the test finds the single AddContactFragment in the child fragment manager and fills in role, name and contact number. It never looks at the sheet's title. Other UI tests are being tightened in the same way, so that the words a user sees under labels and headings are actually checked. These profile checks fit that pattern.

I'll compare the text of the title_demographic TextView on the profile with the label_demographic_details string. I'll also compare the text of the title TextView in the sheet's root view with label_contact_details. Both resolve through profile.getString, so the checks don't depend on the locale. I'll read the views by ID instead of searching the text list, because that pins the words to the right heading view. One open question: I need to confirm the sheet layout's title view really has the ID title and that its words are set before the assertion runs.